Filter keys passed to the filter utility are copied straight into the generated SQL where clause as column names and operators, with nothing checking what they contain. A key can carry spaces, punctuation or any operator text, and it all ends up in the query. Only plain column names (letters, digits, underscore, dot, including non-ASCII letters) and a fixed set of known comparison operators should be accepted, in either case. Any other key should be rejected straight away with a clear error naming it.

Both where-building methods walk the keys of `filtersMap` and place each key into the SQL text. Values get some handling: the search-filter method, for example, runs them through `RdbUtil.formatSqlValue`. The keys themselves are never checked. In the main filter method a key probably takes the form `column$operator`, or `%column` for a fuzzy match. So whatever text a caller supplies as a key, column part and operator part alike, goes into the clause unchanged.

Escaping identifiers is not portable across databases. Since the valid shapes are narrow, I'll use an allow-list instead. A column name must match `[\p{L}\p{N}_.]+`, which allows Unicode letters and digits, underscore, and a dot for `table.column`, and rejects null or empty names. The operator after `$` must be one of a fixed list: `=`, `<>`, `!=`, `<`, `>`, `<=`, `>=`, like, not like, in, not in, is null, is not null. I compare it after lower-casing with `Locale.ENGLISH` so that "LIKE" works even under a Turkish default locale. A `%` key checks only the remainder as a column. The search method's keys are bare columns, so they get just the column check. Failures throw `IllegalArgumentException` naming the offending column or key. How callers surface that exception still needs a look.

Edge cases: a lone `%` or a key ending in `$` leaves an empty column or operator, and both are rejected. A key with two `$` signs keeps everything after the first one as the operator, so it fails the list. Tests should cover accepted keys such as `name`, `t.name`, `%name`, `age$>=` and `name$NOT LIKE`. They should also cover rejected keys with spaces, semicolons or quotes, an unknown operator, and an empty column.